The APK update download thread is hard to maintain and depends on helpers that are being retired. Its compatibility notification comes from a builder class with unclear names, so nobody can tell what each call sets. File cleanup and the download-directory lookup still go through a storage helper that is going away, and the error toasts call a method whose purpose is not readable. The update flow should keep its current behaviour: a progress notification, deleting a stale APK before downloading, the download folder location, and error toasts. It should be written against clear, standard notification and utility APIs.

Right now, when the compatibility branch of `createNotification` runs, it builds the progress notification with a class `g_2` imported from `androidx.core.app.p_2`. It chains `r0`, `N`, `O` and `j0`, then posts with `h()`. From how they are used, `r0` sets the `icon_logo` small icon, `N` sets the "0%" text, `O` sets the `download_app_str` title, `j0(100, 0, false)` sets the progress bar, and `h()` builds the notification. The progress handler repeats `N` and `j0` and notifies again whenever `lastProgress < progressInt`. None of that reads as intent. I want the field typed as `NotificationCompat.Builder` and each call renamed to `setSmallIcon`, `setContentText`, `setContentTitle`, `setProgress` and `build`. That keeps the same arguments and the same notification ID, `NOTIFICATION_ID`.

The other half is the storage helpers. The thread calls `StorageUtil.deleteRecursive(apkFile)` when a stale APK exists, and `StorageUtil.getAppFilesPath(DOWNLOAD_DIR)` to find where the `APK_DIR` folder goes. Those two are moving onto the new `AppSetup` class in `com.ralrara.framework.util`, as static `deleteRecursive` and `getAppFilesPath`. I could keep a thin `StorageUtil` wrapper, but the rest of the util package is being renamed alongside this. A lingering alias would just be another name to retire later, so I point the thread at `AppSetup` directly. The two error paths call `ToastUtils.R(...)`, which tells a reader nothing. I switch them to `ToastUtils.showLong`. I still need to confirm that this method exists on whichever toast helper this file imports, because another class in the same change moves to `ToastHelper`.

There are edge cases in `AppSetup`. `getAppFilesPath` reads a static `appContext` that is only set by `init`. If `Application` has not called `init` before an update check runs, it fails with a null pointer, so I need to make sure `init` is wired in early. The method falls back to `getFilesDir()` when `getExternalFilesDir` returns null. That changes where the APK lands on devices without external storage, and the path the `FileProvider` exposes for installing probably has to cover both roots. `deleteRecursive` handles both plain files and directories and ignores the result of `delete()`, which matches how the thread already uses it: it just clears the old file and re-downloads.

The `NotificationCompat.Builder(Context)` constructor takes no channel. The other branch of `createNotification` uses the platform `Notification.Builder`, so the branch condition decides which devices reach the compat path. I leave that condition as it is and only make the compat path readable. Beyond this file, every other caller of `StorageUtil`, `g_2` and `ToastUtils.R` needs the same treatment, and the build will flag any I miss.

A test should pin down the observable behaviour. It should check that an existing `apkFile` is deleted before the download starts and that the APK directory is created under `getAppFilesPath(DOWNLOAD_DIR)` plus `APK_DIR`. It should check that the first notification shows "0%" with progress 0 of 100. It should also check that later progress updates post a new notification only when the percentage goes up, with the text set to the progress followed by "%".